When I mark the first photo in a similar-photos group and then tick that group's checkbox, the "Marked" summary is wrong. The first photo is kept and dropped from the deletion list, but its size and count stay in the total. The summary should show only the photos actually marked for deletion.

When the group checkbox changes, the adapter walks the group's items. On the check path, the first photo is the one that is kept, so it is removed from file_To_Be_Deleted_Similar or file_To_Be_Deleted_Exact, depending on getTabSelected(). That branch removes the item from the list but never calls subSizeSimilar or subSizeExact, and never notifies markedListener. So if the user marked the first photo beforehand, its bytes and count remain in the summary. The fix is to pair each removal with the matching size subtraction and an updateMarkedSimilar or updateMarkedExact call.

The other else branch, which handles items that are not the kept photo, runs for every item whether or not it was marked. It probably subtracts sizes further down. I will guard it with imageItem.isImageCheckBox() so that only items that were actually checked are removed and their sizes subtracted, and an unmarked item's size is never taken off the total. A test should mark photo 0 in a three-photo group, check the group, and assert that tv_similar_marked reads "Marked: 2 photos (…)" with the readable combined size of the other two.